The analytics call sites in the login and gifting screens import the analytics classes under import aliases instead of their real names. GaModel appears as GaEvent, ClickStreamCustomDimension as GaMapUtils, and AnalyticsTracker.AnalyticsStrategy as LogFlag. Someone reading MobileAuthFragment or searching the codebase for GaModel or AnalyticsStrategy can't easily find these usages, and the aliases suggest types that don't exist. I want these classes referred to by their actual names, here and in the other files that alias them the same way, so the code reads consistently and searches find every call site. Tracking behaviour must stay exactly the same.

In MobileAuthFragment, the login event path builds a GA map from the category, action and unsuffixed loginPosition, plus ad dimensions, a MoEngage map and a GA4 map. It then calls AnalyticsTracker.getInstance().trackEvent with an event object and a strategy flag. All of this goes through the aliases GaEvent, GaMapUtils and LogFlag, which stand for GaModel, ClickStreamCustomDimension and AnalyticsTracker.AnalyticsStrategy. AnalyticsTracker itself is imported under its real name in the same file. So one tracker call mixes the real class with an aliased nested enum, and that inconsistency is the problem I'm fixing. The aliases exist only at compile time and change nothing at runtime, so dropping them is purely a readability and searchability fix.

I'll remove the three aliased imports in favour of plain imports and update each usage to the real names. That covers the two ClickStreamCustomDimension calls, the GaModel constructor with its eight arguments, and AnalyticsStrategy.GA_SELDELIX. I'll also fix the comment that says "logged GaEvent" so it names GaModel. I'm leaving the other aliases in this file as they are: AppInstanceProvider, GaAnalyticsHelper (which points at a different AnalyticsTracker class) and LoginPresenter. GaAnalyticsHelper in particular can't be dropped, because unaliasing it would clash with com.et.reader.analytics.AnalyticsTracker. The same cleanup belongs in LoginFreeTrialFoundFragment, GiftSubscriptionBottomSheet and PaywallVideoBlockerListener. There the aliases also cover AnalyticsTracker, FirebaseAnalyticsManager, Utility and a binding class. Each of those needs its own check for a name clash before I unalias it.

The risk is a clash: a plain import could collide with another simple name already in scope. I'll probably need to check each file's remaining imports for that. The redundant bare AnalyticsTracker.getInstance() call and the arguments passed to trackEvent stay as they are. There's no behaviour to pin down beyond a successful compile. Any test that checks the category, action and label sent for OTP success and failure should still pass unchanged.